Both tag tests in the reports integration tests start by opening a new browser and signing in as OPAdministrator before building their entities. That setup is duplicated, and any other test using the shared entity-with-child setup would have to remember it. The setup should take care of signing in itself, so every test that uses it starts from a fresh session.

Right now reportTagsShowAnEntityWithItsChildren and exporterTagsExportAnEntityWithItsChildren each call WebClient.newBrowser() and assert that logon("OPAdministrator", PASSWORD) returns 302. Only then do they call entityWithChild. That helper builds the two entities through ListObjectsIT.createEntity, links them, and reads their ids from the example page the menu item opens. All of that needs a signed-in session, so the helper depends on a precondition that each caller has to set up by hand. I move the new browser and the logon assertion to the top of entityWithChild and drop them from both tests. Each test then just names its entities, path and menu item.

I could have used a @Before method. But that would also sign in for other tests in the class that may not want a fresh session, so I keep the sign-in tied to the helper that needs it. The doc comment should now say the helper signs in anew, so callers know any earlier session is replaced. This fits the ObjectResetIT cleanup, where the repeated upload and sign-in moves into a load helper. The tests themselves should still check the same page content, the report.js script tag and the "Exported Successfully" status. Inside the helper, the logon keeps its 302 assertion, so a failed sign-in still fails the test early.